The floating windows this utility shows fail on Android 8.0 (API 26) and later. Every show path except the call-voice window still asks for the old system-alert window type, which the system no longer allows for app overlays, so those windows cannot be added there. Separately, removeView only hides the window and forgets the stored view. The window stays attached to the window manager and can never be cleaned up afterwards. All overlays should appear on both old and new devices, and removeView should fully take its window off screen and detach it.

Three of the show methods build a fresh WindowManager.LayoutParams and set params.type to TYPE_SYSTEM_ALERT unconditionally. A comment in the first one notes that only showCallVoiceWindow switches to TYPE_APPLICATION_OVERLAY from API 26. The cause is plain: on API 26+ the system-alert type is rejected for overlays. I'll use the same rule the call-voice path already follows in all three places, TYPE_SYSTEM_ALERT when Build.VERSION.SDK_INT < 26 and TYPE_APPLICATION_OVERLAY otherwise, and replace the stale comment with one that states that rule. I'm keeping the per-method inline ternary instead of pulling out a shared helper so the change stays small and matches how the existing call-voice code reads. Build is probably already imported because of that method, but I'll check.

removeView calls dismissView and then nulls view and clears isShow. Going by removeView's doc comment, dismissView only hides the window. Once view is null, nothing can reach the window to detach it, so it leaks in the window manager. I'll call mWindowManager.removeView(view) after dismissView and before clearing the fields. I'll guard it on mWindowManager and view being non-null and on view.getParent() being non-null. The parent check matters because calling removeView on a view that was never added, or was already removed, throws. That way a second removeView call, or one made before anything was shown, stays harmless. The doc comment needs to say "hides and detaches" instead of "hides rather than detaches".

A test should check that params.type is TYPE_APPLICATION_OVERLAY on API 26+ and TYPE_SYSTEM_ALERT below it, for each affected show method. It should also check that after removeView the view has no parent, that isShow is false and the stored view is null, and that calling removeView twice, or without a prior show, does not throw.